The test that checks the first-win rate dialog never taps "Later". It only checks that the dialog settings appear, then starts a new game. It also bundles a second scenario into the same test. Split it into two tests. One proves that tapping Later closes the dialog. The other proves that a later win does not reopen it.

Right now the single test starts playing and solves, waits 300 frames, and asserts that `game.getAdOverlay().settings` is non-null. It then calls `newEasyGameFromTheResult()` and asserts the settings are null. Then it solves again and expects a `dialog`. The name promises "later closes", but Later is never tapped. The null check only shows that starting a new game clears the overlay. So I'll make the first test close the reward popup, tap `StringLoader.RateDialogTexts.laterLabel`, and then assert that `settings` is null. That pins down the actual dismissal behaviour.

For the second scenario, I won't rely on chaining a first game into a second one. Instead I'll preset the state directly by writing `isFristFinish` = true into the "GameData" prefs before `startPlaying()`. The key's spelling is odd, but it has to match what the game reads, so I'll keep it as is. After solving and waiting, the test checks what the overlay shows, starting with a non-null `dialog`. It is independent of the first test, so a failure in one doesn't mask the other.